The device fragments and adapters in the core module look up their UI strings through a separate `resources.StringIds` holder and do not use the module's own generated resource class. This adds an extra layer between the code and the string resources. It also keeps these screens tied to that holder, which we want to stop depending on. The 8613 realtime screen, the other realtime, colour and appointment screens, and the records adapter should take their text straight from the module's own string resources. What users see, including state labels and formatted durations and brightness values, must stay exactly the same.

Right now the 8613 realtime fragment sets its state label from `StringIds.stateStandby`, `StringIds.stateDisconnected`, `StringIds.stateWorking` and `StringIds.stateNoWater`. These are used in the BLE connect-state observer and in the work-state observer. It reads drawables and layout/view ids from other holders as well, `DrawableIds`, `LayoutIds` and `ViewIds`. The task only covers strings, so I'll leave those holders alone. For strings, I import `com.pritarel.core.R`, drop the `resources.StringIds` import, and point each call at `R.string.<same name>`.

Keeping the identifier names the same is the main thing to get right. The change only stays behaviour-neutral if `R.string.stateStandby` and the other names really exist in the core module's resources under exactly those names. That needs a check, probably by compiling and not by assuming. I'll use the same mechanical approach in every sibling file: the 3928 and 3913 realtime fragments, the 8683 appointments fragment, both `SingleColorFragment`s, and `Device8613RecordsAdapter`. The two single-colour screens use different keys, `brightness_value_format` and `brightnessFormat`, and I keep each one as it is, not merging them. Format strings that take arguments, such as `recordEndTimeFormat`, `recordDurationFormat` and the brightness formats, go through the same `getString` overloads, so the arguments stay untouched. The `setText(R.string.stateWorking)` call still passes a resource id straight to `TextView.setText(int)`, and that is fine.

I'm not touching the control flow. In the 8613 work-state observer, the `waterGear == 0` check still runs after the work-state branch and overrides it, as its comment says. Other files that still import `StringIds` have to be found and converted the same way before the holder can be retired. A test should pin down that each state (connected, disconnected, working, standby, no water) shows the same localized text as before, and that the formatted record duration, end time and brightness strings come out unchanged.